LayoutManager still uses the old names for the menu item and group members: the item type, its kind field, the font cache's offset call, the item's attach call, the group's container field and its layout call. The classes around it, such as the main menu and options screens, now use the newer names (UnitSprite in place of PlayerToggle, alignToItem, canEnter). This file needs to match them so the project builds and reads consistently. Row arrangement and item spacing must keep working exactly as they do now.

Right now arrangeRows walks the group's items. For each item whose kind is -2, it takes the third child as an ItemGroup and sends -128 to the font cache for both of that child's arrows through setOffset. spaceItems reads the content and footer nodes. It takes the two footer children as PlayerToggle arrows and stores them with the content node on the group as firstArrow, secondArrow and container. It stacks the items vertically at a gap of i, attaches each item to the content node, nudges the label of any kind-1 item, and finally calls group.layout(). None of that logic is wrong. The trouble is that the names no longer line up with their declarations. The sibling screens already use UnitSprite for the toggles and call alignToItem on an ItemGroup, so this class probably fails to compile against the renamed types.

I'll keep this a pure rename. The item type becomes UnitSprite, kind becomes phase, and attachTo becomes setContainer. The font-cache call becomes notifyCommand, the group's container field becomes layout, and the final call becomes alignToItem. Before I rely on them, I still need to confirm that notifyCommand takes the same (arrow, value) arguments as setOffset and that the group now has a field called layout. I'm not touching the constants -2, -128 and 1, the overflow check on j1 * k1 + (j1 - 1) * i against the height, the spacing step i + k1, or the label adjustment using readSetting47. The cast in arrangeRows, where the value is cast to ItemGroup2 and held as an ItemGroup, also stays as it is.

A test should check that spaceItems places item n at y equal to n times (i + k1). It should check that the two footer children end up as secondArrow (child 0) and firstArrow (child 1), and that the content node is stored on the group. It should also check that only phase-1 items get their label moved. For arrangeRows, it should verify that only phase -2 items send -128 for both arrows.